The vocabulary card's word and example play buttons are built from a shared multi-purpose lambda that picks its behaviour from a magic integer tag (13 and 14). A comment has to explain which tag means what. That makes the handlers hard to read and easy to break. Each button should have its own clearly named handler that does exactly the same thing as today.

Right now CardContent2 remembers a SwitchLambda4 built from the click callback, the card data, an anchor state and a tag. Tag 13 sets the anchor state to SegmentType.WORD and passes the card's word to the click function. Tag 14 sets SegmentType.SENTENCE and passes the example. The only thing tying those numbers to their meaning is a comment, and any change to the switch could quietly shift them. The cleanest fix is to give each button its own Function0 class that holds the same three fields and has the case body copied over verbatim. I prefer that to named constants for the tags, because constants would still route through the big switch.

Then cases 13 and 14 come out of SwitchLambda4. Before that, I should check that nothing else builds it with those tags, since a leftover caller would probably fall through to the switch's default path. The remember and update logic in CardContent2 stays as it is. A test should pin down that pressing the word button sets the anchor to WORD and speaks the word, and that pressing the example button sets it to SENTENCE and speaks the example.